The voucher DAO still builds and stores its insert helper under the old voucher-prefixed class name. That helper is being renamed along with other DAO helpers, such as the receipt-print-item mark-deleted statement and the point-collect delete-all and soft-delete queries. The DAO must reference the renamed helper so the project keeps compiling and voucher inserts behave as before.

Right now VoucherDao_Impl declares __insertionAdapterOfVoucher as a VoucherInsertionAdapter. Its constructor creates that adapter from __db. It also creates a VoucherUpdateAdapter it does not keep, plus a VoucherSoftDeleteStatement and a VoucherDeleteAllStatement. The insertion adapter writes every voucher column with INSERT OR REPLACE. So a conflicting row is replaced in full, and no old column value survives. Only the class name changes. The field name, the constructor argument and the other three helpers stay as they are. I would rather update the reference directly than keep the old name alive as a subclass or alias. A leftover duplicate would just drift from the real adapter.

There are two things to check. The generic name sits in package app.report2, so VoucherDao_Impl probably needs an import unless it is already in that package. Since the name is no longer voucher-specific, I also need to confirm that no other class named InsertionAdapter is already imported in this file. Any other callers of the old class name probably need the same update. A test should insert a voucher, then insert it again with the same id and changed fields. It should confirm that every column comes back from the second write, with NULL values where fields were null.